In HomeFragment's view setup, the layout manager for the popular row is held in a local named `recentLayoutManager`. The same local is then reassigned for the recent row. Anyone reading the method can assume the popular list is wired to the recent row's manager. The naming should make clear which layout manager belongs to which row, with no change in behaviour.

Right now onCreateView creates one LinearLayoutManager, sets it to HORIZONTAL, and attaches it to popularRecyclerView. That variable is named `recentLayoutManager`. Further down, the same variable gets a fresh LinearLayoutManager for recentRecyclerView. The comment there says the popular row's manager can't be reused because RecyclerView rejects a LayoutManager that is already attached to another view. So the code is correct, but the name is wrong for the first use, and the reassignment makes the two managers look like one shared object. The next person to touch this could easily "simplify" it into real sharing.

I'll give the popular row its own local, `popularLayoutManager`. I'll make `recentLayoutManager` a fresh declaration at the point where the recent row is built. I could instead keep a single reused variable with a neutral name, but that keeps hiding that these are two separate instances. Separate locals fit the existing comment. Both rows stay horizontal, and the adapters and everything else in the method are untouched. This is a pure rename in the spirit of the other naming cleanups, like `loadTimeout` in the player managers. There's no behaviour to test beyond what already exists. At most a check that each RecyclerView has its own non-null horizontal layout manager.